The download-archive dialog's binding class does not follow the standard view binding contract. It implements a project-local holder interface and looks views up through a helper, and both have unclear names. Code written against the standard contract, such as generic binding delegates or base fragments, cannot take this class, and readers have to chase the helpers to learn what the binding does. I want this binding to be an ordinary view binding that uses the standard child-view lookup. Its behaviour should not change: the same sixteen required views, and the same first-missing-view error ordering.

Today `DialogFragmentDownloadArchiveBinding` implements `unnamed.BindingHolder`. Inside its labelled `missingId` block, it fetches each of the sixteen required views with `Bytes2.findViewById(rootView, id)`, from `downloadButton` through `videoImage`. After each lookup it does a null check, and a null breaks out of the block. A comment above the block says the resulting error names only the first missing view, so `downloadButton` is reported before `videoImage`. The root is a `ConstraintLayout`. `VideoDurationView` comes from the dowloadarchive package, so this binding also depends on that package being available.

The problem is the two helpers rather than the lookup logic. `BindingHolder` and `Bytes2` have unclear names, and they probably just repeat what `androidx.viewbinding` already provides: the `ViewBinding` interface and `ViewBindings.findChildViewById`. Because the class is not a `ViewBinding`, any code that expects one cannot use it. The `viewBinding` delegate that `VideoDurationView` imports is probably the kind of code that would expect it, though I still need to check its signature.

One option the code suggests is to keep both helpers and make `BindingHolder` extend `ViewBinding`. That leaves the unclear names in place and keeps an extra layer for no benefit, so I prefer to implement `ViewBinding` directly. I will also replace every `Bytes2.findViewById` call with `ViewBindings.findChildViewById`. That method is generic in its return type, so each typed local such as `PrimaryTextButton downloadButton` or `Group repeatGroup` keeps compiling with no casts. I will keep the labelled block, the `id` variable, and the order of the sixteen lookups exactly as they are, so the first-missing-view rule in the comment still holds.

There is one edge case. `findChildViewById` searches the root's children and does not match the root view itself. If `Bytes2.findViewById` ever matched the root, a layout whose root carries one of these ids would behave differently after the switch. None of the sixteen ids looks like a root id, but I will confirm that against the layout XML. I also need to check that the existing `getRoot` satisfies the `ViewBinding` signature. Returning `ConstraintLayout` where `View` is expected is a valid covariant override, but it must be public and non-null.

There are a few related changes. The module has to depend on `androidx.viewbinding`. The new imports are currently placed directly under the package line, which I can tidy up. Other binding classes probably implement `BindingHolder` as well and should move in the same way. Once nothing uses `BindingHolder` or `Bytes2`, they can go, but I will search the project before deleting them. `VideoDurationView` is being updated at the same time to use real `R.attr.text_900` and `R.attr.grey400` references instead of raw integers. It also now imports `themeColor` under the name `getColorFromAttr`. That file should compile alongside this binding.

A test should do four things. First, inflate `dialog_fragment_download_archive` through the binding and check that all sixteen fields are non-null and that `getRoot` is the `ConstraintLayout`. Second, check that the instance is a `ViewBinding` by passing it to code typed against that interface. Third, bind a root that lacks both `downloadButton` and `videoImage` and assert that the error names `downloadButton` and not `videoImage`. Fourth, confirm that an id present only on the root is not picked up as a child. That last check pins down the `findChildViewById` behaviour this class now relies on.